On the My Attention screen, the tab strip holds five titles: 私募大佬, 经理, 公司, 资讯 and 路演. Each tab currently gets an equal fifth of the width, so the long 私募大佬 title is cut off and can't be read. Every tab title should show in full, and the short tabs should still share the leftover space.

In adjust mode, CommonNavigator gives every title view a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f. The weight then hands out all the width, so each of the five tabs gets exactly a fifth whatever its text needs. The four-character 私募大佬 doesn't fit in that fifth. If I keep the weight but switch the width to WRAP_CONTENT, each title is first measured at its natural width and only the remaining space is split by weight. The long title keeps its room and the short ones still stretch. Dropping adjust mode for this screen would also work, but the tabs would no longer fill the strip, and every adjust-mode screen probably benefits from the same fix. An open edge case is whether the strip is wide enough for all natural widths together; that probably still needs a look.

In MyAttentionActivityTest, I want a check before the existing tap on 经理. For each title, find the tab with tabTitled and confirm it is usable. Then assert that the paint's measureText of the title fits within the tab's width minus its total left and right padding. The failure message should name the title and both numbers.